The presentation-values builder spells out `Companion` on every call into `AdFormat` and `CtaVariant` (and in the KDoc link to the fallback). That is noisy and unidiomatic Kotlin. The goal is to call those companion members directly through the type name, with exactly the same behaviour, so the code reads cleanly and matches how the rest of the SDK is being tidied.

Right now `AdPresentationValues.from` calls `AdFormat.Companion.fromWireValue`, `AdFormat.Companion.fallback` and `CtaVariant.Companion.fromWireValue`, and the KDoc links to `[AdFormat.Companion.fallback]`. Kotlin resolves a companion member through the bare type name, so the `.Companion` qualifier adds nothing. I'm dropping it in the calls and in the doc link. The logic stays as it is: an unknown or missing format still falls back to `fallback(maxHeight)`, the CTA variant still maps only when present, and the tap-inset handling is untouched. That handling still drops NaN, floors, and clamps to `0..MAX_TAP_INSET`.

This is purely cosmetic. I'm not touching the companion objects themselves, and I'll leave that alone unless something in them has a name that clashes. The KDoc link should still resolve once the qualifier is gone, so I'll confirm that in the generated docs. Nearby there's similar cleanup in the loader that inlines `appContext` in place of a local alias. Existing tests for `from` should pass unchanged, and no new test is needed. If those tests are thin, I'd pin down three cases: a null payload yields the fallback format, an unrecognized format string does the same, and NaN or out-of-range insets are dropped or clamped.